When the device is offline, asking ServiceCache for the service categories can call the caller's callback more than once. The same failure is reported twice, and a success that arrives later may still be delivered after the error. Callers expect exactly one reply per request, so a failure should be reported once and no further result should follow it.

ServiceCache fills a shared output list from more than one backend request. Each request's error branch calls callback.onResponse(null, err) unconditionally. When the network is down, every request fails, so the caller hears about the error once per request. If one request fails and another succeeds, the success path can still deliver the list after the error. Nothing marks the request as already answered. Instead of adding a separate flag, I can use the output list itself. In each error branch, I report only if output does not yet contain null. Before invoking the callback, I set that request's own slot (index 2 in one branch, 1 in the other) to null. A second failure then sees the null and stays silent. The success path probably already waits until no slot is null before delivering, so a later success is suppressed too, but I need to confirm that check. I will put a short comment on the first branch explaining what the null means.

For the test, I put Robolectric's ConnectivityManager in the offline state by setting the active network info to null. Then I call ServiceCache.getServices with a callback that counts its calls, wait until it has been called at least once, and assert the count is exactly 1.